At startup, the application class launches its startup task through an opaque helper, x0_2.c(g0_2.j), so readers cannot tell which scope the work runs in. That scope is probably the process lifecycle scope. The call should name the process-wide lifecycle scope through the standard lifecycle API, so the lifetime of the startup work is obvious and easy to review.

In onCreate, after Places and the Braze lifecycle callbacks are set up, the code hands StartupTask to CoroutineLaunch.launch with a scope obtained from x0_2.c(g0_2.j). The names say nothing. Judging by the matching edits elsewhere, where x0_2.c(fragment) becomes fragment.lifecycleScope, x0_2.c probably returns a LifecycleOwner's coroutine scope. g0_2.j is then probably the process-level owner. I still need to confirm that before relying on it, because switching to a different owner would change when the startup work is cancelled.

I plan to call androidx.lifecycle.ProcessLifecycleOwner.get().lifecycleScope and import the lifecycleScope extension. The two opaque imports can then go. I could wrap the helper in a named function instead, but using the library's own API reads better and matches the other files. The launch arguments (null, null, the task and 3) stay the same. I also want to keep the ordering comment and the call position after SDK setup. A test should check that StartupTask still runs once at startup, after Places and Braze are initialised.